The transition preview binding types its `projectInfoView` field as `AnalyticsModule` from the `app.utils` package. That is not a view class that belongs in a layout binding, and it ties the UI binding to an unrelated utility. The field should be exposed with a plain view type, so the binding only reflects what the layout actually inflates and stops depending on that module.

Right now `TransitionPreviewBinding` imports `app.utils.AnalyticsModule` and uses it as both the declared type of `projectInfoView` and the type of the matching constructor parameter. The name suggests an analytics helper, not a widget. So the type is probably wrong rather than a real custom view in the layout. The same kind of mismatch turns up in sibling bindings. `FragmentPreviewBinding` uses `ExportInfoWindow` and `RendererTextureView`, `FragmentPlayerBinding` uses `VeldaDexInfoView` and `SytaRelView`, and `ColorPickerBinding` uses `GalleryFragment` for a RecyclerView. I'm correcting those alongside this one.

For this file I'll declare `projectInfoView` as `View` in both the field and the constructor, and drop the now-unused import. I'm choosing `View` over some other specific class because nothing here tells me a more precise widget type, and `View` is always correct for what gets inflated. Other views in this binding, such as `leftSeekView` and `rightSeekView`, already use plain `View`. Callers that construct this binding or read `projectInfoView` as `AnalyticsModule` will stop compiling, so those still need a look. A test should inflate the layout, bind it, and confirm `projectInfoView` is non-null and is a `View`.